The temperature history screen decides whether to reload after an edit by comparing the result's request code against a hard-coded 1000. This has to stay in sync by hand with the code used to launch the edit screen. If the two ever drift apart, edited temperatures silently stop refreshing. The check should rely on one shared, named value instead.

Today onActivityResult in TemperatureHistoryFragment compares requestCode against the literal 1000. When it matches and resultCode is Activity.RESULT_OK, it reloads via temperatureDataSource.loadTemperatures() and reads the "ZALRONOR_TEMPERATURE_DATA" parcelable. Other results go to the superclass. The comment admits that 1000 must match whatever TemperatureUtils.startEditionActivity uses, so correctness depends on two copies of a magic number agreeing. I'm replacing the literal with Constants.REQUEST_MEASURE_EDIT, importing com.zalronor.android.common.Constants. Naming the value in a common place makes the coupling visible and greppable. A private constant in this fragment would not fix the duplication.

I still need to confirm that Constants.REQUEST_MEASURE_EDIT exists and equals 1000. Otherwise this change alters behaviour. I should also check whether startEditionActivity uses the same constant, since that is what makes the refactor meaningful. The comment that names 1000 should probably refer to the constant instead. A test should verify that a RESULT_OK result with this request code triggers the reload and that other request codes fall through.